The SDK version checks compare Build.VERSION.SDK_INT against raw integers such as 21 and 24. Readers have to remember which release each number means, and lint flags the literals. The checks should name the Android release they gate, so that intent is clear at a glance. Runtime behaviour must stay exactly the same.

In ActivityMethod, the intent that opens the store picks its flags by comparing SDK_INT to 21. Below that level it uses NO_HISTORY, CLEAR_WHEN_TASK_RESET and MULTIPLE_TASK. Otherwise it uses NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK. The comment above it already explains the split in terms of API 21. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, which is 21. The ternary, the flag sets and addFlags stay the same. I am not restructuring the branch or pulling out a helper, because the aim is readability without any change in behaviour.

The same kind of check lives in ActivitySplash.initMeasure. That code reads the single locale field below 24 and otherwise takes getLocales().get(0). It should become Build.VERSION_CODES.N, which is 24. The strict less-than must be kept in both places, so the boundary levels 21 and 24 still fall into the newer branch. Other raw SDK comparisons in the project probably need the same pass. No new test is strictly needed. If one is added, it should check the flag choice at API levels 20 and 21.